The game-state constants have misleading names. State 3 is the on-screen notice a terminal or server shows, state 6 is the mission-failed screen, and state 11 is the server download. The tests in ActorTest should refer to these states by names that say what they are, so readers are not misled.

In GameCanvas the states are being renamed: STATE_TITLE becomes STATE_NOTICE, STATE_WIN becomes STATE_FAILED, and STATE_BONUS becomes STATE_DOWNLOAD. The values stay 3, 6 and 11. The old names were wrong. Level sets state 6 after a hit when the player has no invulnerability left, and ActorTest itself has to comment "the failed screen" next to STATE_WIN. The gameWon flag is likewise being renamed to missionFailed. Once the old constants are gone, ActorTest no longer compiles, so its references have to follow. useTerminal now waits for STATE_NOTICE, and the hitCount = 9 scenario waits for STATE_FAILED.

The values do not change, so the behaviour the test pins down is the same. Pressing fire on a terminal leads to the notice state, and taking a hit at hitCount 9 leads to the failed screen, then its timer, then the score screen. The rename is better than just adding comments, because the wrong names would keep misleading anyone reading Level. ServerTest and RulesTest need the same update, and I should search for any other uses of the old names.